The top module of the booking details screen finds its greeting, status, hotel name and date views, but nothing ever fills them in, so the header stays blank. It should be filled from a booking. Show the active booking's greeting and status when there is one, then the hotel name and the stay's date range. A stay that has already ended should also show the year, and a booking with more than one room should show its room count. This should match what the booking details transformer produces elsewhere, so users see consistent text.

Right now the view's constructor inflates the layout and looks up mGreeting, mBookingStatus, mHotelName and mBookingDate, and that is all. The class has mBooking and mIsPrepared fields, but no method binds a Booking to the views. I am adding a public method that takes a Booking, stores it, writes to each view, and sets mIsPrepared to true. The dates are formatted with net.danlew's joda DateUtils.formatDateRange, which suits the LocalDateTime check-in and check-out times.

The formatting follows the booking details transformer. I pass the check-out time plus one millisecond as the range end, probably to keep the range's end date inclusive. The flags are date, weekday, abbreviated month and abbreviated weekday. FORMAT_SHOW_YEAR is added only when that adjusted check-out is before LocalDateTime.now(), meaning the stay is over. If getRoomCount() is exactly 1, the date string is shown alone. Otherwise it goes into the existing bookings_booking_date_and_room_count_format string along with the room count. I could call the transformer directly, but this view only needs a few fields, so I repeat its rules here and accept some duplication.

getActiveBooking() can return null, so the greeting and status are set to null in that case instead of throwing. I still need to check that getHotel() and the local check-in and check-out times are never null, because I read them without guards. Callers have to call the new method, and whether they do still needs a look. Tests should cover a past stay showing the year, a future stay not showing it, a single room with no count, multiple rooms showing the count, and a booking with no active booking leaving the greeting empty.